The data binding implementation for the pickup "add info" screen matches variables and property-change notifications against hard-coded integers, such as 1 for the view model and 69, 82 or 33 for fields like showProgress, weight and length. These numbers only match the generated BR ids by coincidence. When a bindable property is added or renamed and the ids shift, the screen can silently stop accepting its view model or stop refreshing fields. The matching should follow the project's BR ids by name, so the binding keeps working across id changes. The same fix is needed in the sibling bindings.

Right now `setVariable` in this binding accepts the view model only when `variableId` equals the literal 1. The setter for `PickupAddInfoVM` calls `notifyPropertyChanged(1)`. `onChangePickupAddInfoVM` compares `fieldId` against a chain of literals: 0 for the whole object, 69 for showProgress, 82 for weight, 33 for length, 83 for width, 23 for height, and so on through `itemsHeader` at 30. `onChangePickupAddInfoVMPackagesCount` likewise only reacts to `fieldId == 0`. Each branch ORs a distinct bit into `mDirtyFlags` and returns true. An id that matches nothing returns false and triggers no rebind.

The weakness is that those literals are supposed to be the BR constants, but nothing ties them to the BR class. BR ids are probably assigned from the full set of bindable names across the module, so they can shift whenever a new bindable property name appears anywhere in the project. If that happens, `setVariable(BR.PickupAddInfoVM, vm)` could return false, or a `notifyPropertyChanged(BR.weight)` from the view model could land on the wrong branch or on no branch at all. The weight field would then never update. Nothing fails at compile time, so this is the kind of break that shows up only on a device.

My fix is to reference `com.dravimex.deliver.BR` by name everywhere a literal stands for an id. That covers `BR.PickupAddInfoVM` in `setVariable` and `notifyPropertyChanged`, `BR._all` where 0 is used, and `BR.showProgress`, `BR.weight`, `BR.length`, `BR.width`, `BR.height`, `BR.content`, `BR.note`, `BR.extra_from`, `BR.extra_to`, `BR.item` and `BR.itemsHeader` in the field chain. One alternative is to keep the literals and just correct them to the current BR values. That fixes today's mismatch and leaves the same trap for the next regeneration. I also keep the if/else chain rather than turning it into a switch. BR fields are not guaranteed to be compile-time constants in every build setup, so a switch might not compile, while equality comparisons work either way.

The dirty-flag bits and the order of the branches stay as they are. Only the right-hand side of each comparison changes, so the rebinding logic is untouched. The all-properties case matters most: the existing comments already describe 0 as the notification for all properties. `BR._all` should be that same id, so whole-object notifications behave as before. The inline comments naming each field (`// weight`, `// length`) still read correctly. The leading comment about "variable id 1" becomes less precise but is not wrong in effect, and I'll give it a look.

The same pattern needs fixing in the sibling bindings. ScanningPickupWithBarname uses 2, 6, 29 and 30. Both LoginActivity and EditProfileLayout use 35 for loginVM. RunshitDetailActivity uses 63, 62 and 69, and its `onChangeRunshitVMRunshitModel` uses 0. EditProfileLayout probably already imports BR, so the bare `BR.` prefix works there. Elsewhere I use the qualified name to avoid depending on imports. Comments there that quote numeric ids will go stale in wording but not in behavior.

A test should pin the behavior down by name, never by number. Calling `setVariable(BR.PickupAddInfoVM, viewModel)` must return true. An unrelated id must return false. After binding, firing `notifyPropertyChanged(BR.weight)` or another listed field on the view model must schedule a rebind, as must a change to the packages-count observable field. Ideally the test adds a new bindable name to shift the BR numbering and checks that these results hold.